The billing setup path declares its listener with a local listener type instead of the Play Billing library's own state-listener and result types, so it doesn't line up with the library's API. The default-browser check also depends on an unclearly named helper to get the Custom Tabs browser package. Both should use clear, properly named types and helpers so the code is readable and compiles against the library.

Right now `BillingCallable` reads `task.listener` as a `BillingStateListener` under `task.lock` and calls `onBillingSetupFinished(result)` while holding that lock. The library's interface for this is `BillingClientStateListener`, and `BillingResult` comes from the same package. So I'm importing both from `com.android.billingclient.api` and retyping the local variable. That doesn't change behaviour: the listener is still read and called under the lock, and only when it's non-null. `BillingRunnable` has the same timeout path and needs the same retyping. The consume and purchase-history listeners need the matching library imports too. `task.listener`'s declared type probably has to match, which still needs checking.

In the browser check, the name comparison against `queryIntentActivities(intent, 65536)` results stays as it is. Only the package source changes: `androidx.activity.r_2.r(context)` gives no hint of its purpose, and the comment only says the package matches the value from `r_2.r(context)`. I'm calling a clearly named `DeviceSignalSource.customTabsPackage(context)` instead. A test should pin that `isDefaultBrowser` stays false when the resolved activity isn't among the handlers, or when its package differs from the Custom Tabs package. It should also check that setup listeners still receive the result.